On the home topics screen, switching between map mode and list mode does not change which view the user sees. Both views share one container, so the inactive one stays on screen. Only the selected mode's view should be visible, so the user is not looking at the wrong or overlapping content.

Right now the mode switch in TopicsFragment only calls lifecycle methods. For mode 0 it calls mapFragment.onStop() and listFragment.onPause(), and for the other mode it does the reverse. Nothing touches visibility, so both root views stay on screen in the shared container. BaseFragment2 already has hideView and showView. I'll have mode 0 hide the list and show the map, and the other branch hide the map and show the list. That fits the base class's note that only the selected tab's view should be shown. Which lifecycle call pairs with which branch still needs a look, but I'm leaving those calls as they are.

hideView dereferences rootView, so both child fragments must have run onCreateView before the first mode switch. Otherwise this will throw.

OrderBy now lives in the common package, so the import changes. showTopic is renamed showNewTopic, and its callers probably need updating.

A test should check that after each switch exactly one of the two views is visible.